The view-visibility helpers `hide` and `show` in the common extension package are being retired in favour of the existing `setGone` and `setVisible` helpers. This file, along with many others in the wealth, account-book and property screens, still depends on the old names. The account-book banner code should keep building and behaving the same while using only the canonical helpers. It should also take `UrlConfig` from `app.audio`.

This file imports `hide` and `show` from `common.extension` and calls them throughout the account-book init and banner code. Once those helpers are removed, every such call site breaks. I could rename each call to `setGone` or `setVisible`, but that touches a lot of logic across many files. Instead I import `setGone as hide` and `setVisible as show`, so the call sites stay the same and only the import block changes. I am applying the same aliasing to the other fragments and activities that used the old names. The catch is that an alias only helps if `setGone` and `setVisible` take the same receiver and arguments and have the same effect that `hide` and `show` had. Probably `hide` meant GONE rather than INVISIBLE, but I still need to check the signatures and behaviour before relying on that. Also, an aliased import means this file cannot call `setGone` under its own name unless it imports that name too.

I am also changing `UrlConfig` to be imported from `app.audio` rather than `core.config`. The URLs it provides for the web view need a look to confirm they resolve to the same values. A test should confirm that the banner and init views toggle between gone and visible exactly as before, and that the web links open the same pages.